Callbacks from our HTTP client do not reliably arrive on the main thread. They land on whatever thread happened to build the client. If that thread has no looper, building the client fails outright. UI code in success, error and failure callbacks needs to run on the main thread, wherever the client is created. A test should confirm that results arrive on the main looper.

Today the constructor of ApiClient does `new Handler()`. That binds mHandler to the looper of the constructing thread, and the doc comment on postSuccess says as much. So postSuccess, postFailure and postError deliver onto that thread, not the main one. A client built on a worker thread either delivers callbacks off the UI thread or fails at construction when there is no looper. Callers such as the cancel-order and captcha callbacks touch dialogs and views, so they assume the main thread. The fix is to bind the handler to Looper.getMainLooper(). I prefer that to asking every caller to construct the client on the main thread, which nothing enforces.

Separately, the response handling lives in RequestCallback, which is constructed with this client. It probably needs to reach the gson instance and the post methods from outside ApiClient. So I'm exposing a package-private getGson and renaming the three helpers to package-private dispatchSuccess, dispatchFailure and dispatchError. RequestCallback's call sites likely need updating to match, and that still needs checking. dispatchError still passes only the status code to ErrorRunnable, not the call. The test should record Looper.myLooper() inside onSuccess and assert it is the main looper. It should also cover login, error codes and an unreachable server.